The `jobs` test in AbsoluteCommandsTest deletes plugins/AbsoluteCommands/config.yml before the server runs, and the config file the test generates is left on disk afterward. The test should clean up after itself, so no leftover file stays around to affect later runs or the working tree.

Right now `jobs` builds the path plugins/AbsoluteCommands/config.yml and removes it with `Files.deleteIfExists` before it redirects stdout and calls `Bukkit.main(null)`. The run feeds "Al join", then "Al absolutecommands reload", then "Al join" again. The comment says Welcome-Message turns off after the first join, so the plugin probably writes a changed config during the run. Because nothing removes that file at the end, the test leaves its generated config behind for every later run.

I want the deletion to happen after `Bukkit.main(null)` returns, before the output assertions. That way the file is gone even if an assertion fails. I'm moving the call rather than duplicating it. A stale config from an earlier run could still exist on the very first execution, so I should check whether the test also depends on starting from no file. The assertions on the version line and the welcome message still pin down behaviour from a fresh config.